`MapValue.hashCode()` still calls hash-step helpers from `hashing.HashSteps`, while related model classes are being moved onto a single shared helper class. I want this class to hash through that same shared class, so hashing has one source and the old dependency can go.

Today `MapValue.hashCode()` starts from `map.hashCode() * 31`. It folds in `left` and `right` through `HashSteps.ofObject` with a multiplier of 31, then adds `label.hashCode()`. The only tie this class has to `hashing.HashSteps` is that import and those two calls. Other classes such as `PageRequest`, `Measurement` and `QuadValue` are moving their equivalent calls to `app.compose.screens.StringTables`. If this one is left behind, the old package has to stay around just for it.

I'll keep the arithmetic exactly as it is and only swap the import and the two `ofObject` call sites to `StringTables`. I'm not inlining the null-aware combine here, because that would make this class drift from its siblings.

Before relying on the swap, I need to confirm that `StringTables.ofObject` exists and keeps the `(Object, int, int)` signature and semantics, including how it treats null. A test should check that equal `MapValue` instances still hash equally, and that a null `left` or `right` does not throw.